The internal SVG and CSS support layer has been reorganised: the parser, DOM node classes, style-parsing helpers and several element and geometry methods have moved to new packages or been renamed. The SVG renderer still uses the old names, so it no longer builds and SVG content can't be imported into slides. The renderer needs to work against the current internal API and behave exactly as before: same viewport sizing, `use` resolution, clip-path groups, text and span layout, filter handling and embedded images. Nothing about rendering should change.

The renderer parses the markup, runs four style passes over the root element, then walks the tree into a ShapeNode canvas that it wraps in a Box. Every step goes through internal types that have since been renamed or moved. The parser entry point is now a reader in another package, and the root and `use` element classes live in a DOM package. Elements expose `name` instead of `tagName` and `getChildren()` instead of `children()`. The text node types have been split differently. This file has to follow those renames. Its own logic doesn't need to change.

The four StyleParser passes are the part I need to match most carefully. The old applyDefaults, applyStyleSheets, inheritAttributes and resolveFonts become prepare, collectElements, collectInlineStyles and collectStyleSheets. I'm pairing them by position and argument list: each new method takes the same arguments as the one it replaces. I keep the call order as it is, because later passes probably depend on earlier ones. The same rename of inheritAttributes applies in resolveUse, where the cloned element gets its inherited attributes with the flag set to true. Some helpers are simple renames. applyViewBox becomes computeViewportSize, isEnabled becomes isDisplayable, and resolveFilterUrl becomes parseReference, which the paint-reference code in the style parser now uses too.

A few method swaps are more than a rename, and I want to check each one instead of assuming. Box no longer has setShape, so the canvas is attached with addChild. That only matches the old behaviour if a freshly built Box has no children yet, and that is worth confirming. In resolveUse the clone used to be placed with `set` at index `size()`, which the comment says appends it. The collection now offers insertItem, and at index `size()` it should append in the same way. The clip geometry's transformBy becomes propagateSegment. I need to check that it applies the group's matrix to the geometry itself and doesn't just store it. Otherwise a clipped `g` with a transform would clip in the wrong place. The image data accessor changes from getData to getBytes and should return the same bytes.

For text, the raw-text case now casts to the new text node type and calls layoutText. The `text` and `tspan` cases cast to CssTextStyle and call applyTextPosition. The rule that `text` resets the scale to 0 before its spans stays. So does the rule that raw text is drawn only under `text`, `altGlyph` or `tspan`, which still relies on `element.parent` being non-null. Line and path elements call prepareAttributes before rendering, where they used to call prepare.

I'm keeping this to a mechanical port instead of adding adapters over the old names. Other files in the same layer, such as the style parser, shape converter and shape filler, are moving to the new API at the same time. Compatibility shims would leave two vocabularies side by side for no benefit.

Tests should pin down that output is unchanged. They should cover:
- an `svg` with a four-value viewBox, plus one with fewer values;
- a `use` pointing at a `rect` without x and y, checking that the clone is appended and gets the zero defaults;
- a clipped `g` with a transform, checking clip placement;
- `text` with nested `tspan`;
- a filter whose `feImage` result inherits the filter's x, y, width and height;
- an `image` loaded through `xlink:href`;
- a Box whose child is the canvas, with an identity transform when none was set.